In the order list adapter, the field that holds the per-button action listener is named mOnFastItemClickListener. That name suggests it handles taps on the whole card, but those go to a different listener that is set through setOnFastItemClickListener. The button listener is actually set through setListener and read through getListener. Anyone changing the button handlers can easily confuse the two. The adapter's naming should make the roles clear: the button-listener field and the setter's parameter should match setListener/getListener. Button taps must behave exactly as they do now.

The adapter keeps two separate listeners. One is typed OrderAdapter.listener and receives per-button actions: contentDriver, cancelOrder, updateLogistics, lookLogistics, confirmationIssued, editIssued, toComment, subscribeLogistics, lookMoreOffer, ConfirmationOfFreight, Contract and applySettlement. It is assigned through setListener and returned by getListener. The other receives taps on the whole card and is set through setOnFastItemClickListener. The first field is still named mOnFastItemClickListener, so its name points at the wrong setter. The comment above the card listener already admits that its own name misleads. The naming needs cleaning up so the code no longer relies on comments to explain which listener is which.

In the conversion method, each of the twelve buttons gets an OnClickListener that reads the field at click time and returns if it is null. That behaviour is correct and I don't want to touch it. The problem is purely the name. Renaming the field to mListener makes it line up with setListener/getListener and with its declared type. I'll also rename setListener's parameter from onFastItemClickListener to listener, and update the comment over the click handlers so it refers to the new field name.

I'm considering the other option of renaming the public methods to match the field, for example calling the setter something like setOnFastItemClickListener. That is worse. setListener is what callers already use. That route would also collide with the real setOnFastItemClickListener, which belongs to the card listener. Adding more explanatory comments is another option, but it leaves the trap in place. The public surface stays as it is, and only the private naming moves.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package and any subclasses for direct reads or writes of mOnFastItemClickListener, and update each one. It's also worth checking whether FastBaseAdapter declares a member with that name. If it does, the current field hides it, and code that expected one might be reaching the other. After the rename they would stop sharing a name, and any such access has to keep pointing at the per-button listener. Reflection or string-based access seems unlikely in an adapter, but a quick search costs nothing.

Nothing else about behaviour should shift. Listeners are still attached to hidden buttons, GONE views still get no taps, and the null check still drops taps when no listener is set. Because the field is read when the click happens, calling setListener after binding still takes effect. Alongside this I'm doing similar naming cleanups in nearby order-flow code. The presenter's and view's onError second argument becomes reqUrl/url. The fragment's newInstance takes tab instead of i. Numbered locals in the logistics activity get descriptive names, and the downloaded-photo fields in the confirmation activity are renamed from the "Path1" suffix to a "Url" suffix. None of these should alter behaviour. One needs care: the view's onError parameters were named code and msg, but the presenter passes the message first and the request URL second. The new names should match the actual argument order, and implementations of IView.onError probably need a look so their parameter use matches.

A test should fix the behaviour in place rather than the names. With a mock listener set through setListener, a click on each button should call the matching method exactly once with the bound entity. With no listener set, a click should do nothing and throw nothing. getListener should return the same instance passed to setListener. Setting a listener after binding should still route a later click to it.